FlagAwareDelegate and the DataSource interface it implements declare their fetch and sync methods against continuation types with opaque names, d_2 and c_2, instead of the real Kotlin coroutine types. That makes the bridge hard to read and to call from Kotlin-aware code. The signatures should use the standard coroutine types, matching the rest of the bridge and scheduler layer, while forwarding behaviour stays the same.

Right now FlagAwareDelegate is a thin wrapper. Every fetch method and syncData passes its continuation straight to the wrapped delegate. The only method that does its own work is getPriority, which reads the dev option. The parameter types are d_2 for fetchPrimary, fetchSecondary, fetchCached, fetchFallback and fetchForRequest, and c_2 for syncData and fetchStream. Those names say nothing. From how the sibling code uses them, d_2 is plainly Continuation and c_2 is ContinuationImpl: AlarmCanceller casts its continuation to ContinuationImpl to call doWork, and it compares against COROUTINE_SUSPENDED.

The split between the two types has to stay exact. Methods that took c_2 take ContinuationImpl, and the rest take Continuation. If I widened everything to Continuation, the overrides of syncData and fetchStream would stop matching DataSource, which takes ContinuationImpl for them. So I change DataSource and FlagAwareDelegate together, and every other implementer of DataSource has to change with them. That probably includes DefaultDataSource, which this file imports, but I still need to check it. The same renaming is under way in DevAwareDelegate and SettingDao, so these signatures stay consistent with that work.

Nothing about behaviour changes. The method bodies stay pure delegation, and getPriority and refreshData are untouched. A test should pin down two things. First, each fetch and sync call reaches the delegate with the very same continuation instance and returns the delegate's result unchanged, including a suspension marker. Second, the project compiles with every DataSource implementer overriding the new signatures.